Across the Compose UI code, the step that writes a value into a layout node (measure policy, composition locals, modifier) goes through a helper that has no consistent name. Call sites use applySetter, set, update and updateNode on a support class whose name, WelmeTroSupport, says nothing about what it does. Readers cannot tell whether these are the same operation, and new screens copy whichever form they find first. All node-property writes should go through one consistently named entry point that sits beside the key type it works with. Behaviour must stay the same.

In the live-reconnect composable, each node is set up the same way for both the outer box and the inner column. A node is created or reused, then WelmeTroSupport.applySetter writes the measure policy under SET_MEASURE_POLICY, the locals under SET_LOCALS and the modifier under SET_MODIFIER. Between those, the composite key hash is written through ComposeUtils.applyCompositeKeyHash, but only when the composer is inserting or its remembered value differs from the hash. Other screens do the same thing through WelmeTroSupport.set, update or updateNode. The root cause is that one operation has collected several names on a class with an unclear name, and the call sites no longer show that they are identical.

I am moving all of these to ComposeKey.set(composer, value, key). The setter key objects are already typed as ComposeKey here, so a static method on that type keeps the operation next to the key it consumes. The other option would be to pick one WelmeTroSupport variant and standardise on it. That would still leave the unclear class name, so I prefer ComposeKey. The argument order stays the same as the old calls, so each call site only changes its callee. Some files type their setters as SharedLambdas rather than ComposeKey, so I need to check that ComposeKey.set accepts those key values too. The key-hash branch and its condition stay untouched, because that path has its own helper and its own guard.

Other files change in the same way, so I have to find every remaining WelmeTroSupport call and confirm that each variant had the same meaning before I fold it into one. If one of them skipped writes when the value was equal and another always wrote, merging them would change behaviour. I need to check that before deleting the old methods. A test should recompose these screens and assert that the measure policy, locals and modifier on the resulting nodes match what they were before, both on first insertion and after recomposing with unchanged inputs.